Each time a fact is clicked, recording the click creates a brand-new single-thread executor that is never shut down. That leaks a thread and executor on every click. The recording should still stay off the UI thread, but it should reuse shared background threads instead of creating new ones.

Today FactClickListener's onClick logs the select-content event through FirebaseSyncHelper. It then hands a new FactRecordTask to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down, so every click leaves a pool and its worker thread behind. I want the database write to stay off the UI thread but to run on a pool that already exists. AsyncTask.THREAD_POOL_EXECUTOR is a shared, bounded pool available on Android. FirebaseSyncHelper is moving its EntitySyncTask dispatch to the same executor, so both background jobs use one pool.

The other option is a single long-lived executor held in a field. That would also fix the leak, but it means managing its lifetime myself. One difference: the shared pool does not run tasks strictly one after another, so two rapid clicks could record in parallel. FactRecordTask probably should tolerate that, and it still needs a look. I'll replace the java.util.concurrent.Executors import with android.os.AsyncTask and update the comment. A test should check that a click still records the fact in the background.